After the first pull-to-refresh completes, the header stays at 30dp, so every later refresh shows a squashed header. The header should come back to its full custom height whenever a new refresh begins, without tests or callers having to reset it themselves.

Right now onRefreshComplete shrinks the header by setting getLayoutParams().height to Tools.dpToPx(30) and calling requestLayout, and the comment says onReset leaves it at 30dp. Nothing ever puts the height back to customHeight. The second refresh therefore plays its animation inside a 30dp header. The test works around this by writing header.getCustomHeight() into the layout params by hand before it simulates the drag.

I'll restore the height in onRefreshPrepare, since that is where a new refresh starts and where the animation view is shown. The alternative is onReset, but that would undo the collapsed 30dp completion state the comment describes. I guard against null layout params, and I only call requestLayout when the height actually differs. I'll also update the comment. The test should drop its manual reset and assert two things: the height equals getCustomHeight() right after the drag, and it later settles at 30dp with translationY 0.